The city settings dialog has leftover local variables that add nothing. One is computed and never read. Others hold a value only to pass it straight on once. They make the handlers harder to read and draw unused-variable warnings. Please tidy these spots so the code is leaner, while the dialog behaves exactly as it does now for selecting, deleting and choosing cities.

In CitySettingsDialog, onSavedCitySelected reads savedCitiesList.getSelectedIndex() into selectedIndex and then does nothing with it, so the handler is in effect empty. In deleteCity, the result of JOptionPane.showOptionDialog goes into v only to be compared once against YES_OPTION before returning early. In the city-choice handler, regionID holds HolidayRules.getRegionCode(country) only so it can be turned into a String for the "prayerMethod" property. I could annotate or suppress the warnings instead. But inlining the single-use values and dropping the dead read is simpler and keeps the meaning. The same cleanup goes into the file chooser handling in AthanAlarmDialog, where the showOpenDialog result and an unused chosenFile go the same way.

Order of effects matters here. The confirm dialog must still show before the single-city check, so the last remaining city still gets the prompt first, and any non-yes answer, including closing the dialog, still returns. The region code must still be set before daylight and timeZone are cleared. Removing getSelectedIndex from the empty handler drops only a read with no side effects. A test should check three things: declining the confirm dialog leaves the list untouched, the last city is never removed, and choosing a listed city sets prayerMethod to that country's region code and clears daylight and timeZone.